Two user-facing behaviours of the floating-hearts app have no automated coverage. The first is the wallpaper button on the main screen, which should open the system live-wallpaper preview for this app's bubble wallpaper. The second is pressing back on the pattern picker screen, which should show an exit dialog: cancel closes the dialog and keeps the screen open, and the exit image finishes the activity. Both are easy to break without anyone noticing. The wanted outcome is Robolectric tests in the existing test class that pin down both behaviours.

The test class already covers the overlay-permission request from the main activity and the shape preference written by the pattern picker. Nothing checks what `FlotMainActivity1.setlivewall` launches, or what `FloatPaPatternActivity2` does on the back key. I am writing tests only; the production code stays as it is.

For the wallpaper test, I build the activity with `setup()`. It probably starts something at launch, perhaps the overlay-permission settings screen the first test looks at, so I drain that intent with one `getNextStartedActivity` call. Then I call `setlivewall(null)`, since the handler takes a view it likely ignores. I read the started intent and check that its `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` extra equals a `ComponentName` for `BubbleWallpaperService` in this package. I avoid asserting the action. The code may change the intent's action after starting it, for example as a fallback, and Robolectric keeps the same intent object, so the recorded action can differ from the one that was really used. I leave a comment explaining that. The component extra is the real contract: it decides which wallpaper the preview shows.

For the back test, I build `FloatPaPatternActivity2` and call `onKeyDown` directly with a `KEYCODE_BACK` down event. That is how the activity handles back, rather than through `onBackPressed`, and a direct call keeps the test deterministic. `ShadowDialog.getLatestDialog()` gives me the dialog, and I assert it is showing. Next I click the view with id `R.id.cancel`. The dialog must be dismissed and the activity must not be finishing, which guards against cancel quietly exiting. Then I click `R.id.exit` and assert `isFinishing()`. Clicking exit after the dialog is dismissed still works, because the dialog keeps its inflated views and their listeners after dismissal.

This needs imports for `Dialog`, `WallpaperManager`, `ComponentName`, `KeyEvent` and `ShadowDialog`. It also depends on the dialog layout using the ids `cancel` and `exit`. I still need to confirm those ids exist in the layout before relying on them.